When LessonRepository loads lessons, it closes the cursor but leaves the database open, and that leaked handle is never reported. The test for the lesson list should fail whenever anything the repository opens is left unclosed, not only when a cursor leaks, so these leaks can't come back unnoticed.

LessonRepository closes the cursor after reading the rows and returns the list, but it never closes the database. The test's current check passes anyway. It only looks for ShadowCloseGuard errors whose message mentions "Cursor", so an unclosed SQLiteDatabase, or any other leak whose message differs, goes through. I also don't trust the message text, since I'm not sure what CloseGuard puts there. Adding db.close() after cursor.close() fixes the leak itself.

For the test, I will go through every recorded error and assert that no stack trace includes "LessonRepository". The stack trace shows where the resource was opened, so this catches any leak that starts in the repository, whatever its type. I am not asserting that the error list is empty, because other code such as Robolectric's own setup may trigger CloseGuard for its own reasons. I need to import Arrays to turn the trace into a string. The test should still check the last row and group expansion. The repository probably has an early return when the cursor is empty, and that path still needs a look for the same leak.